The list delegates hand back and receive a bare RecyclerView.ViewHolder and untyped data, so every subclass has to cast the holder and the item itself. Make the delegate base classes generic over their item and holder types, so subclasses declare concrete types and the compiler catches mismatches.

In SwimlaneVideoDelegate, onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always builds a SwimlaneVideosHolder. The class already passes SwimlaneVideosHolder as a type argument to BaseSwimlaneDelegate. So once the base signatures are parameterised, a supertype return becomes the odd one out. Kotlin allows covariant return types, so narrowing the override to SwimlaneVideosHolder fits the holder type parameter and lets callers use it without a cast. I could keep the wider type, but that leaves the generic parameter only half used. SwimlaneBoxsetDelegate needs the same fix.

The wider effort also touches SimpleDelegate, which now takes a type argument. Its subclasses, such as TableRecyclerDelegate, CardsModuleDelegate, DividerDelegate and ContentLinkDelegate, bind typed data and return ViewHolder. Their leftover "as" casts become redundant but are harmless. BaseSwimlaneCardDelegate has to drop the "in" variance, because T is now passed on as a type argument to SimpleDelegate. Behaviour should not change. Compiling is the main check, and a quick test that the video swimlane still binds and handles clicks is enough.